Several click and key listener classes have meaningless numeric-suffix names such as LoginClickListener2, NightModeClickListener2, PopupBackKeyListener2 and PopupCancelClickListener2. Readers cannot tell what each one handles or which screen uses it. Give them descriptive names, with no change in behaviour.

In the settings fragment, the login button is wired to LoginClickListener2. Its own doc comment says it opens Page_Login when the user is not logged in and logs out in place otherwise. The onResume comment also names it as the code that branches on the inverse of the syncing-and-token check. The "2" suffix says nothing about any of that. I want a name that states both roles, so LoginLogoutClickListener. Page_Topic has the same problem: its night-mode button listener, the back-key listener on the tip popup, and the cancel listener on the exit popup all carry "2" suffixes.

This is a pure rename. Each class declaration and constructor changes, and so does every construction site. In this file that means the setOnClickListener call and the onResume comment that mentions the listener by name. The numeric name probably exists only to avoid clashing with another listener class, so I still need to check that the new names do not collide with anything else in their packages. There is no behaviour to test. A successful compile, plus the login button still toggling between login and logout, is enough.